The premium state can be read through several accessors: `MyApplication.isPremium()`, `MyApplication.activateFlag()`, and a separate null-checking read in `PremiumManager`. Callers that ask the same question can therefore take different paths. I want one accessor for "is premium active", used by the app code and the tests alike. That way the editor, ad handling and purchase screens all agree on the state.

Today `MyApplication.isPremium()` just returns `flag.get()`. `activateFlag()` first calls `ViewUtils.refreshFlag(getFlagOrNull())` and then returns `flag.get()`. `PremiumManager.isPremium()` goes a third way: it reads `getFlagOrNull()` itself and treats null as false. `ConfigFlagC.isCompact()` and `isPurchased()` call the plain getter, so depending on the caller the refresh step runs or is skipped. I am removing `MyApplication.isPremium()` and pointing every reader at `activateFlag()`. I keep that one rather than the bare getter because it is the path that already does the refresh, so existing `activateFlag()` callers keep their behaviour. `PremiumManager.isPremium()` stays as a thin public entry point that delegates, which lets its callers remain untouched. Its `AtomicBoolean` import goes away.

One thing I need to check is the null case. `PremiumManager` used to guard against a null flag, but `activateFlag()` dereferences `flag` directly after the refresh call. I need to confirm that `flag` is always initialised before any of these readers can run. Any remaining callers of the removed method elsewhere in the project also need a look. The tests, `PremiumFragmentTest` and `StartActivityTest`, should assert through `activateFlag()`. They should pin down that a missing product, a user cancel and a pending purchase (state 4) leave the state false on `PremiumFragment`. A completed purchase (state 0) should make it true, store `ConfigKeys.prefPremium`, disable ads and move the user to `HomeFragment`.